PostProfileViewModel, which loads a user's profile, their posts and a post's likes, no longer builds. Its imports point at packages that the rest of the app has moved off. Its base class, lifecycle-observer interface, live-data holders and the setter it calls have unclear short names that nothing else uses. It also still calls the old token getter and the old callback method. It needs to build against the app's current Resource, Status, PreferenceHelper and shared network callback and repository. Each loader must keep behaving as before: LOADING first, then SUCCESS or ERROR.

Right now PostProfileViewModel pulls Resource, Status, PreferenceHelper, ApiCallback and RemoteRepository from core.app.base packages. It extends a class called w and implements j_2. Its three streams are q_2 instances that it writes through a method named a. Each loader posts LOADING, reads the token with preferenceHelper.getToken()!!, enqueues a repository call, and overrides onSuccess and onError on an ApiCallback. None of those short names mean anything, and the core.app.base imports no longer match the code around this class.

The cause is that the app has settled on a single set of dependencies. The newer view models, such as HomeViewModel and CreatePostViewModel, and the migrated ObnovelViewModel, use androidx ViewModel and MutableLiveData with postValue. They take Resource and Status from org.app.batterydukan.utils and PreferenceHelper from org.app.batterydukan.common.prefs. They use ApiCallback and RemoteRepository from core.app.shared.network. In that API the token getter is getAuthToken and the success override is onResponse, with the same parameter list. So I swap the imports. The base class becomes ViewModel, and LifecycleObserver stays in the interface slot that j_2 filled. The three holders become MutableLiveData, every a call becomes postValue, getToken becomes getAuthToken, and onSuccess becomes onResponse. I use postValue rather than setValue because enqueue callbacks may arrive off the main thread. That also matches how the sibling view models write their streams.

HomeViewModel and CreatePostViewModel hint at another route: collapse the three loaders into a generic load(call, liveData) helper. I am not doing that here. loadUserProfile differs on purpose. It posts SUCCESS only when status is true, and it passes the server message along. The other two loaders post SUCCESS unconditionally with a null message. A shared helper would either erase those differences or need flags to keep them. Keeping the explicit callbacks makes this a pure port. I also keep the !! on the token, matching the class comment that preferenceHelper must be assigned first and that each call throws if the token is missing. The new view models use orEmpty(), but switching here would quietly change failure behaviour.

A few edge cases stay as they are and are worth keeping in mind. If the token is missing, LOADING has already been posted before the throw, so observers see LOADING with nothing after it. In loadUserProfile, a response whose status is false posts neither SUCCESS nor ERROR, so that stream is also left on LOADING. SUCCESS can carry a null body in all three loaders. Calling a loader again restarts the sequence on the same stream. The fixed getUserProfile arguments (an empty string and five true flags) and the getUserPosts and getPostLikes signatures have to exist on the new RemoteRepository. HomeViewModel calls getUserProfile with the same shape, which suggests it does, but I'll confirm the other two.

Beyond this file, whatever constructs PostProfileViewModel and assigns preferenceHelper probably needs its imports moved to the new PreferenceHelper and RemoteRepository too. Any fragment that observes these streams should be checked for references to the old holder type. I'll also look for other classes that still extend w or import core.app.base, so the port ends up consistent.

A test should stub RemoteRepository and a PreferenceHelper that returns a token. It should check that each loader emits LOADING and then exactly one SUCCESS or ERROR with the expected data and message. For loadUserProfile it should check that the message is forwarded on success and that nothing follows LOADING when status is false. Another case should cover a missing token throwing after LOADING. Running with an instant task-executor rule keeps the postValue emissions observable in order.